The client sales report still pulls its colors and text styles from the old theme accessors and the old font object. The rest of the app's screens, such as the general report, the dropdown items, the filter bar and client details, are moving onto one unified theme and typography API. Left as it is, this report depends on an API that is being retired, and its empty states, border and header background may drift away from the colors used everywhere else. The report should read every color and text style through the unified theme, keeping its layout and behaviour the same.

Right now the client report composable gets its colors through `AppTheme.getColors(composer, 0)` and walks old groupings. The empty-chart icon uses `getContent().getIcon()`. Both "Upgrade to view details" and the data-empty caption use `getContent().getHint()`. The card border uses `getBorder().getOutline()` and the header background uses `getBackground().getHeader()`. Caption text styles come from `AppFonts.INSTANCE`. The neighbouring files are moving to `AppTheme.colors(composer, 0)`, with a `getText()` sub-object and a single `getBorder()` color, and to `vm.Typography`. This file is one of the holdouts on the retiring API, so it has to move too.

The real work is mapping old roles onto new ones, because the new palette has fewer, more generic slots. Hint text maps to `getText().getSecondary()`, which is what GeneralReport uses for its secondary labels. The empty-state icon had its own icon slot, and the new palette probably has no equivalent. I'm tinting it with `getText().getSecondary()` as well, so the icon matches the caption right under it. That is a small visual choice and worth a look in the locked state.

In the new API the border is a single color, `getBorder()`, just as GeneralReport uses it for its card border and divider, so the outline lookup collapses to that. The header background becomes `getBackground().getSecondary()`. I'd prefer this over inventing a header-specific slot, since nothing else in the migration adds per-component roles. `getCaption()` on `Typography.INSTANCE` replaces the `AppFonts` one directly.

I'm deliberately leaving the composition structure alone. That covers the replaceable groups opened per lock branch, the matching `endReplaceableGroup` calls, the `$changed` and default-mask integers, and the 2dp border with 8dp corners used for both the border and the clip. Only the arguments that produce colors and styles change, and every theme read still happens inside the same group as before. The one import swap, from `fonts.AppFonts` to `vm.Typography`, is all the header needs. `AppTheme` is already imported and used, so only its accessor changes from `getColors` to `colors`.

Beyond this file, I still need to check for any remaining callers of `getColors`, `AppFonts` or the old sub-objects before those APIs can be deleted. I also need to confirm that `colors()` exposes `getText()`, `getBorder()` and `getBackground().getSecondary()` with the types I'm assuming. A useful test is a screenshot or semantic test of the report in three states: locked, empty and populated. It should assert that the caption and icon use the theme's secondary text color, that the header background matches the theme's secondary background, and that the card border uses the theme border color. It should also confirm that toggling lock state still swaps the content without slot-reuse glitches.